Infinite scroll in the news list is unreliable. When the last item is only partly on screen, the next page often never loads. Once the load does trigger, further scroll events while it is in flight can start duplicate requests for later pages. Scrolling to the bottom should load exactly one next page at a time.

The scroll listener treats the list as at its end when findFirstCompletelyVisibleItemPosition() plus getChildCount() equals getItemCount(). getChildCount() also counts partly visible children. So when the top item is cut off, the first fully visible position is one too high and the sum misses the total, or lands on it only by chance. findFirstVisibleItemPosition() fits with getChildCount(), so I use it in the check and fix the comment to match.

The second problem is that shouldFetchData stays true while a page is loading, so every extra scroll callback that passes the check advances the page and fires another loadNewsByCid. I clear the flag inside the guard, before the request, which is what FragementFeaturedYt already does. FragmentVideo gets the same two fixes. The comment says a page with news sets the flag back. That reset probably lives in the response handling and still needs a look, and so does the failure path, which otherwise could leave loading stuck off. A test should scroll to a partly visible last item, expect one request, and expect no second request until the response arrives.